The audio player screen has fallen out of step with the current audio cache service and its cache records, so its cache setup, download, cancel and record-sync code no longer matches what those classes offer. The screen also depends on the cache service being bound elsewhere, and it can run into a missing service. Users want a track's long-press menu to control that track directly: play or resume, pause, stop and rewind it, and start, cancel or delete its download. Track info for a plain file should show its artist, album and year, and should leave out live-stream listener counts. When no info is available, the progress dialog should close.

The screen sets up the cache with `loadCache`, `saveCache` and `closeCache`, and it reads `cache` and `cacheFilename`. It queues downloads with `queueDownload`. It inspects records through `getCacheItem`, `cached`, `path`, `getFullPath` and `CacheItem.State`. The cache service now exposes `cacheMap`, `currentFileName`, `save`, `setCurrent`, `download`, `getItem`, `getPath`, `setDownloaded` and `setStatus`. The record type now has `downloaded`, `fileName`, `position` and a `CacheState` status that includes `STREAMING`, `STOPPED` and `PAUSED`. I'm moving every call site to those names without changing behaviour. A non-empty foreign cache name is saved and then switched away from with `setCurrent(..., false)`. An empty name is merged into "audio_cache.dat" with `true`. With no map, it switches with `false`. I drop the separate close because `save` plus `setCurrent` now covers that. File checks call `getPath(fromUri)` and no longer build the path from the stored name. I still keep the non-empty `fileName` guard.

`audioCacheService` can be null when the connection callback runs or after a disconnect, so both setup blocks check `obj` and `obj1` for null. Today the screen never binds the cache service itself. I'll bind it in `onStart` behind `cacheServiceBound`, the same way the player binding uses `serviceBound`. I'll unbind it in `onStop` so a repeated start doesn't bind twice. Once the cache is switched and the per-screen file is handed to `AudioCacheLoader`, I start the record-sync task. It compares records with the files on disk, resets stale `PLAYING` and `STREAMING` states, and requeues `QUEUED` ones when auto-download is on. Any earlier task gets cancelled first. `onStop` still needs a look to make sure it cancels the task, so that the task never touches a screen that has stopped.

For the context menu I decide which entries to show from the service's state when the playlist is the same one and the position is the current index. A paused track offers resume. A track that is not playing offers play. A playing track offers pause. Stop appears if the track is playing or paused. Rewind appears if the track is playing or paused, or when the cache record has a saved position. For that I use `CacheItem.empty()` when the service is missing, which always gives a fresh record with status `NONE`. Download entries apply only to cacheable, non-live items: cancel while the record is `QUEUED` or `DOWNLOADING`, otherwise "download and play" and "download" when it is not yet downloaded. "Delete download" depends only on `downloaded`. The group numbers 11 to 19 go into the comment above the method. The item-selected handler and the string resources for these entries still need adding or checking.

Track info currently blanks artist, album and year, and it always builds the online-status and listener block. I'll build that block only when `item.type.isLive()`, and I'll fill the three tag fields from `metadata` when it is not null. The not-available path shows a toast and leaves the progress dialog up, so I'll call `removeDialog(DIALOG_GET_TRACK_INFO)` before the toast.

The refresh animation and the dialogs call support-library members with short, unclear names. I'm replacing them with `MenuItemCompat.setActionView`, which gets a `ProgressBar` to start and `null` to stop. The dialogs move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This keeps the same buttons and listeners but makes them readable.

Robolectric tests should check the context menu while a track plays: pause and stop appear, play does not. When paused, resume replaces play. Rewind shows for a non-current track only after a position has been saved. Download entries turn into cancel while a download is queued, and delete appears once the track is downloaded. Track info for a file should show its tags with no listener text. An unavailable lookup should close the progress dialog. The tests should also cover a stop followed by a start, which must not leave the cache service bound twice.